The suitable-day screen and the almanac screen handle their dates through a helper named n0_2, with methods called p, m, h, i and j. These names say nothing about what each call does. The date-range rules and the weekday label are hard to follow or review as a result. The date helper calls should have names that state their meaning, and the screens should behave exactly as they do today.

The start-date listener builds a "-" separated date string with n0_2.p(year, month + 1, day) from the zero-based picker month. It accepts the new start only when n0_2.m(newStart, endDate) holds, and otherwise leaves the range alone and shows a toast. Then it sets startTimeText using NumberDayBean.nums[n0_2.i(currentDate) - 1], together with the lunar month and day from DateConverter. The end-date listener, the activity setup (n0_2.h for millis and n0_2.j for the month) and the almanac callback all use the same helper. I am moving every call site to one readable helper: formatDate for both the ymd and millis overloads, isWithinYear for the range check, getDayOfWeek, and getMonth. The alternative is a local rename or a wrapper in each file, but that would leave the codebase split between two vocabularies. The meaning of each method has to stay as it is. The new names are my reading of what the methods do, so the implementations still need checking against those names.

The argument order of isWithinYear matters. The start listener passes (newStart, endDate) and the end listener passes (currentDate, newEnd), and both must keep doing so. getDayOfWeek must still return 1 up to nums.size, because the index subtracts one. In the Java click listener, the o0_2.H null checks become Intrinsics.checkNotNullParameter. A test should check that formatDate produces the same "-" separated year-month-day string that split and toInt rely on. It should also confirm that getDayOfWeek covers the whole 1 to nums.size range, and that isWithinYear accepts and rejects the same boundary ranges as before.